When an animated avatar is picked in the profile editor, the two compression attempts go through loosely named top-level helpers, so the format label can drift from the compressor that actually ran. The first attempt should run the WebP encoder and the fallback the GIF avatar compressor, keeping the WebP‑first, GIF‑fallback behaviour.

Right now loadProfileImage runs compressGif(gifBytes) on Dispatchers.Default and labels any non-null result as ImageFormat.WEBP. Only a null result leads to compressGifIfNeeded and the GIF label. A function called compressGif producing the WebP result is confusing. Nothing at the call site ties the label to what the helper really outputs. Elsewhere in this work, helpers are moving off the top level into owning objects, as cacheFamilyState does in the family screen. So I want each attempt to call a compressor object in app.image whose name says what it emits.

I'll call WebpCompressor.compress and GifAvatarCompressor.compress by fully qualified name. That avoids import clashes while the old helpers may still exist. The control flow stays the same: the null check, the GIF fallback and the resultFormat assignment. If both return null, compressedBytes stays null, so the code below still needs a look to confirm it handles that. A test should check that a WebP success is labelled WEBP and that a WebP null falls back to the GIF compressor, labelled GIF.